The network error mapping helpers do not build against the libraries the app actually uses. REST error bodies come back as OkHttp response bodies, validation errors carry their per-field entries as Kotlin pairs, and general errors wrap gRPC status exceptions. The helpers are written against other body, pair and status types. They should work with these real types so that validation messages, per-field lookups and gRPC status descriptions reach the user again, with unchanged behaviour: same field order, null handling and case-insensitive field matching.

NetworkErrors turns a Throwable into the app's own error shapes. A RestException has its error body read as text and handed to ErrorResponseParser.parseResponse, with null when there is no body. A CoreNetworkError.ValidationError becomes a RequestMapException built from a list of field/item-list pairs, in the same order. A LogicError becomes a RequestException with a single RequestError. A GeneralError becomes an exception wrapping its cause. The helpers validationMessage and findFieldError walk the same pair list, and the GeneralError branch further down pulls a description out of a wrapped StatusException.

The trouble is that every one of these spots names types that don't match what the surrounding APIs hand back. getErrorBody is typed as HttpBody and read with readText. The validation list is iterated as ValuePair with public first and second fields. The status is held as a StatusDetails read through a status field and a description field. As far as I can tell, RestException returns an okhttp3 ResponseBody, getErrorResponseList yields kotlin.Pair<String, List<ErrorItem>>, and the cause is an io.grpc StatusException carrying an io.grpc Status. The fix is to adopt those types directly rather than add adapters. Wrapping them back into the old shapes would mean an extra conversion layer that exists only to keep this file's spelling, and nothing else needs those shapes. So I'll import io.grpc.Status, io.grpc.StatusException, kotlin.Pair and okhttp3.ResponseBody. I'll also switch field access to getFirst/getSecond, getStatus and getDescription, and read the body with string().

The LogicError branch passes RequestError two trailing arguments, 2 and null, after field, code and message. What they mean is unclear, and they don't fit a plain field/code/message constructor. Code is already passed explicitly as null there. Calling the three-argument form keeps that intent and matches the ValidationError branch, which already builds RequestError from exactly field, code and message. I still want to confirm that RequestError's three-argument constructor accepts a null code.

Some behaviour needs care. ResponseBody.string() consumes the stream and can only be read once. This code reads it a single time per exception, which is fine, but anything else that reads the same body first would leave it empty. The null-body path must still pass null to parseResponse, and the ternary guard stays. The collections are still pre-sized through CollectionUtils.sizeOrDefault with 10 as the fallback, and I'm not changing the nesting or the order of fields or items. In the GeneralError branch, a cause that isn't a StatusException, a null status, or a null description should all leave str at its earlier value, exactly as the current condition intends. Only the accessors change.

This file is the only one that needs to change. The other types already have the shapes I'm adapting to, so the callers of findFieldError and validationMessage keep their signatures. It's worth a quick check that no other code in this package still expects ValuePair or StatusDetails out of these helpers.

A test should pin down four things. A RestException with a JSON body is parsed, and one with no body yields the parser's null-input result. A ValidationError with several fields produces a RequestMapException whose pairs keep field order and item order, with field, code and message copied across. findFieldError matches a field name case-insensitively and returns null when the joined messages are blank. A GeneralError wrapping a StatusException whose Status has a description returns that description, while one without a description falls back to the existing string.